The view binding class for the timing summary fragment doesn't use the standard AndroidX view binding API. Its child views are looked up through an unclearly named helper, `b_2.m`, from an unrelated image pipeline package. The class also implements `RootViewHolder` instead of `ViewBinding`. That ties a UI binding to a library it has no business depending on, and the class can't be passed to code that expects an AndroidX `ViewBinding`. The binding should rely only on the standard AndroidX view binding library. It should keep exactly the same lookup behaviour and error reporting, and match its sibling summary bindings.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to the matching `AppResources.id` value, fetches the view with `b_2.m(rootView, id)`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The `id` variable then still holds the failing id for the error path after the block. The `summaryGoDeeper` view is also wrapped in a nested `ViewGoDeeperButtonBinding.bind`. The class implements `viewbinding.RootViewHolder`.

The problem is what those lookups and that interface depend on. `b_2` lives under `com.facebook.imagepipeline.nativecode`, and its name says nothing about what `m` does. A layout binding should not reach into an image decoding library for something as basic as finding a child view. `RootViewHolder` is also not the interface the rest of the Android ecosystem knows. Any helper, base fragment or delegate typed against `androidx.viewbinding.ViewBinding` can't accept this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.m` call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup AndroidX's own bindings use, so it is the natural replacement rather than a hand-rolled `rootView.findViewById`. I'll keep the explicit casts on each typed lookup so the declared field types stay exactly as they are. I'll also drop the `b_2` import. `ViewBinding` requires a `getRoot()` returning a `View`, and the class probably already has one under the old interface. I still need to confirm its signature satisfies the new contract.

Several behaviours must not move. The order of lookups decides which id is reported when more than one is missing, so it stays as it is. So do the null checks that `break missingId`, and the nested `ViewGoDeeperButtonBinding` for `summaryGoDeeper`. A view carrying the right id but the wrong type should still surface as a `ClassCastException` from the cast. The plain `View` lookups, `bottomGradient`, `divider` and `summaryGoDeeper`, should still accept any view type. Constraint helpers like `Guideline` and `Group` remain required like any other child. `findChildViewById` probably searches the root's children rather than matching the root itself. That matters only if a listed id were on the root, which I should check against the layout.

This isn't isolated to one file. The sibling bindings in `com.alvovex.app.databinding` carry the same import and the same helper calls: the world summary, relationship timing summary and plain summary bindings. They need the same treatment so nothing in the package still pulls in `b_2` or `RootViewHolder`. One of them imports `binding.RootViewHolder` rather than `viewbinding.RootViewHolder`, so I should search for both spellings. I also need to confirm the module declares the AndroidX viewbinding artifact. Once nothing references `b_2` or `RootViewHolder`, those may be removable, but I'll check for other users first.

A test should inflate `fragment_timing_summary` and confirm `bind` returns an instance that is a `ViewBinding`. Its `getRoot()` should be the inflated root. Every public field should be non-null, and `binding_summaryGoDeeper` should wrap the `summary_go_deeper` view. A second test should remove one required id, say `summary_toolbar`, and assert that `bind` throws naming that id. A third should remove two ids and assert that the one earlier in lookup order is reported, which pins down the ordering guarantee the comments describe.